The country picker's filter keeps its side-bar grouping state (the last seen sort letter and a running position) as fields on the callback object. Because of this, one filter run can leak into another. Two overlapping filter calls on the same callback, for example from fast typing, can corrupt each other's side-bar start positions or skip section headers. Each filter call should build its grouping from a clean state that no other call can touch. The resulting filtered list and side-bar index must stay exactly as they are today.

Today `CountryRegionCallback` holds `lastSort` and `index` as instance fields. `filterCountries` resets them to "" and 0 and then walks the cached `phoneCodeEntities` through a stream. For each match it appends the entity to `codeEntities`. When the entity's `sort` differs from `lastSort`, it records a `SideBarIndexEntity` whose `startPosition` is the current `index`, and it increments `index` for every match. Because that state lives on the object, a second filter started before the first finishes resets and advances the same counters. Both runs then produce wrong start positions or missing sections. The class doc also describes these fields as shared state reset per filter, so it needs rewording.

The fix is to make the state local to each filter call. The stream operator is a lambda, and a lambda cannot reassign a captured local. So I hold the values in single-element arrays, `lastSortHolder` and `indexHolder`, declared right where the reset used to happen. That keeps the grouping logic textually the same. Switching to an index-based loop instead of the stream would also work, but it would restructure code the comment explicitly relies on ("the emitted value is ignored; results are collected into the lists captured above"). Moving grouping into a separate post-pass is also possible, but it is a larger change than the bug needs. With the fields gone, nothing else in the class should reference them, though I still need to confirm that.

Behaviour for one call must be unchanged. Positions count only matches, so matches at full positions 5 and 9 still get 0 and 1. The first match always opens a section, because its `sort` differs from the initial "". A test should check a filtered result's side-bar start positions and sort letters. It should also run two filters on one callback, sequentially and ideally interleaved, and check that neither one's index is affected by the other.